When an image upload result fails with a parsing, I/O or other exception, the page gets no error callback. The exception is only printed, and the loading indicator can stay on screen. Such failures should be reported to the page as error -1, just like a null parse result, and loading should be dismissed when no requests remain.

Right now `ImageUploadResultTask.run` reports `onError(-1)` only when the parse result is null. The catch blocks for `XmlPullParserException`, `IOException` and `Exception` just call `printStackTrace`. The existing comment even says these exceptions trigger no error callback. The page therefore never learns that the upload result failed, and the loading state probably lingers. I'll have each catch block call one small private helper. The helper dismisses loading when `page.requestCount` is at or below zero, then calls `page.onError(-1)`. The three catches then stay identical in behaviour, and I'll reword the comment so it no longer says exceptions are silent.

I'm deliberately not touching the null-result branch. It keeps calling `onError(-1)` without the loading check. Whether `requestCount` is decremented earlier in `run` still needs a look, because the `<= 0` check depends on it. A test should throw each exception type from parsing and assert that `onError(-1)` fires exactly once. It should also check that `dismissLoading` is called only when `requestCount <= 0`.